On the login screen where the PAN is entered, the error and no-internet popups no longer work with the current dialog layouts. The screen still looks up the dialogs' image, message, OK, Cancel and Retry views by names those layouts no longer use, and it expects the message view to be a different text-view type than the layout now has. Every failure path on this screen should again show the network-error picture, the error message and a working OK button. The no-internet popup's Cancel and Retry should work too. Otherwise a rider who hits an error or loses connection while logging in gets a broken dialog or a crash.

Today LoginHomeFragment fills its dialogs by hand in several places. It takes networkErrorDialog, calls show(), then uses findViewById on R.id.ivError for the image, R.id.tvErrorDesc (typed as RobotoMediumTextView) for the message and R.id.btnOk for the button. The button's text is set to R.string.ok, and its click hides the soft keyboard and dismisses the dialog. The no-internet paths do the same with noInternetDialog, looking up R.id.btnCancel and R.id.btnRetry. The same block is repeated for the PAN submission and for the follow-up service calls, and there are two no-internet blocks.

The dialog layouts now use different ids: iv_failure_illustration, tv_failure_description, btn_failure_action, btn_cancel and btn_retry. The message view is a RobotoRegularTextView. In the base fragment, noInternetDialog now comes from the activity's alert overlay (the Cancel/Retry networkerror_dialog) and no longer from a separate no-internet overlay. LoginFragmentBase probably builds on that base, which still needs a check. With the old ids, the lookups either fail to compile, if those ids are gone from R, or return null inside the shown dialog. Setting .text or onClick on that null then crashes. The message view also has the wrong generic type. If RobotoRegularTextView does not extend RobotoMediumTextView, that lookup fails with a cast error even once the id is right. So I need both the new ids and the new type, plus an import for RobotoRegularTextView.

I considered pulling the repeated error-dialog block into one helper, since the same five or so lines appear at least five times. That is a worthwhile cleanup, but it changes the structure of every failure path on a screen that already mixes several runnables, including the odd note that Retry runs the first runnable of the triple. I would rather keep this a rename with no behaviour change. Each block keeps its own order: show the dialog, look up the views, set the image, set the text, then wire the click. Binding classes are not an option here because these dialogs are owned and inflated by the activity, not by this fragment's EnterPanDetailsBinding.

For edge cases, the lookups still happen after show(), so the content view is in place when findViewById runs. The OK button's handler stays the same: it hides the keyboard and dismisses. The errorDesc text passed in is unchanged, including the paths where the assignment wraps onto a second line. The no-internet blocks keep their Cancel behaviour and their distinct Retry runnables. Only the ids and the message view's type change. The RobotoMediumTextView import may no longer be needed in this file. I should check for other uses before removing it, and I won't assume either way.

Other screens that fill the same networkErrorDialog or noInternetDialog by these old ids will break the same way. A project-wide search for ivError, tvErrorDesc, btnOk, btnCancel and btnRetry against those overlays is needed. Callers on the Java side, such as the OTP dialog, are already moving from the ViewIds holder to R.id, which confirms the id cleanup is broad.

A test should drive each failure path on the PAN screen: an error response, a network exception, and no connectivity for both no-internet blocks. It should check that the dialog shows the network-error drawable, the exact error text and an OK label, and that tapping OK dismisses it. For no internet, it should check that Cancel only dismisses, and that Retry dismisses and then runs the intended runnable for that block. Above all, none of these paths should throw while the dialog is being filled in.